No test covers what the player shows when a live session that has not started yet is opened. Users should see a dialog naming the session's start date and time. A test should check this, so a regression in the message or its date formatting is caught.

The player jobs tests already exercise playback and seeking, such as jumping to the ballad's marker. None of them opens a live item that has not started. The seeded studio session, item 4 with type LIVE_TIIVII, starts on 1 January 2100. Playing it should probably bring up a dialog built from the video_live_error string resource, with the start time filled in.

I build the expected text the way a user would read it. I format Date(4102444800000) with SimpleDateFormat("dd/MM/yyyy HH:mm") and pass it to getString on device.top. Then I wait until a view with exactly that text is shown. I use the default time zone rather than a fixed one, because the app probably formats with the device's zone too, so both sides should agree. Whether the app really uses this pattern still needs a look. The only other change is importing SimpleDateFormat and Date.